The icon-and-label row view in the payment UI is hard to read. Its locals carry names like `d`, `tmpView` and `lParams` that say nothing about what they hold. Its layout rules pass a bare `-1` where a named RelativeLayout value exists.

Neighbouring UI classes are being tidied the same way, and this view should match them. Readers should see at a glance which drawable is the icon, which view is the stale label being replaced, and which params belong to the label. Nothing about layout, drawing or logging may change on screen.

This view builds a row with an icon on the left and a text label on the right. The constructor takes a state-list drawable from DrawableCache when `mode` is 0, logs its intrinsic size, and sets it as the icon's background if it is non-null. It positions the icon with ALIGN_PARENT_LEFT and CENTER_VERTICAL. The other constructor does the same with drawable 1027 and a fixed edge margin. The label setter looks up the previous label by id 1000, removes it with removeViewInLayout, measures the new text, and adds a TextView aligned to the parent's right with a width of the measured text plus 2 pixels.

The problem is only legibility. The drawable is called `d`, the view found by id 1000 is `tmpView`, and the label's params are `lParams`. Each addRule call passes `-1` as its second argument, so a reader has to know that RelativeLayout treats that value as "true" for verb rules without an anchor. The sibling classes in this package, such as CardDetailView and CardListPanel, already use RelativeLayout.TRUE in their addRule calls and are getting descriptive local names in the same pass. This class stands out as the one still using the raw literal.

I'll rename in place: `iconDrawable`, `oldLabelView` and `labelParams`. These describe each value's role rather than its type. I considered going further, for example by pulling the shared icon setup of the two constructors into a helper, since they differ only in drawable, width and left margin. I'm not doing that. It would change structure, and the goal here is a rename that can be checked line by line for zero behavioural change. The same applies to the `mode == 0` check, which the existing comment notes always runs. I'll leave it as is rather than fold it away in a rename.

Swapping `-1` for RelativeLayout.TRUE is value-for-value, since that constant is -1. The rules each view gets stay identical. The existing comments still hold after the rename: the id 1000 marker, the note that addView triggers the layout pass that removeViewInLayout skips, and the 87.4 to 89 width example. The log text keeps its existing wording, including the "heighth" spelling, because changing it could break anyone grepping logs. Null handling does not change either: `iconDrawable` starts at null and is only applied when non-null, exactly as `d` was.

Nothing outside this file depends on these locals, so the renames need no changes elsewhere. The ids 1000, 1026 and 1027 and the LayoutDimens and ScreenAdapter calls stay as they are. The other files in this pass follow the same pattern: descriptive local names, and in UnionPayDialog, clearer field and parameter names. I should keep naming consistent with them, for example using `labelParams` as CardListPanel does for its label.

A test should confirm that the refactor preserves behaviour. It should build the view through each constructor and check the icon's layout params. getRules() should report TRUE for ALIGN_PARENT_LEFT and CENTER_VERTICAL, with the expected left margin in each case. Calling the label setter twice should leave exactly one child with id 1000. That child's params should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to TRUE, the edge right margin, and a width of the measured text width plus 2, truncated to an int.